FileStore writes its XML with a header declaring UTF-8. The body, though, is written in whatever default encoding the platform uses. On systems where that default isn't UTF-8, non-ASCII text is saved wrongly and later reads back garbled or fails to parse. Saved files should really be UTF-8.

When FileStore saves, it creates the file if it is missing and wraps a FileWriter in a PrintWriter. It first prints an XML declaration with encoding="UTF-8" and then the output of pElement.toXml(0). FileWriter(File) uses the JVM's default charset. On a Windows machine with a legacy code page, for example, accented or other non-ASCII characters in the element text come out as bytes that don't match the declared encoding. An XML parser that trusts the declaration then probably rejects or mangles them.

The fix I want is to build the writer as an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. The PrintWriter stays around it so the println calls don't change. The read side still needs a look. It imports BufferedReader and FileReader, and FileReader also uses the platform default, so it probably needs the same explicit charset to round-trip correctly. A test should save an element containing non-ASCII characters and check the file's bytes are valid UTF-8. It should then reload the file and compare the text.